The subscribe repository provider reaches into the Kodein container through members with unclear one- and two-letter names, so nobody can tell what it resolves or check it against the library. It should resolve the same things, a Context under the app context tag and an untagged APIClient, through the library's readable, documented API.

Today `invoke` casts `kodein` to `aa`, then calls `.kodein.a().c(...)` with a `SubscribeContextTypeToken` cast to `ap` and `appContextTag`, and casts the result to `Context`. The cast to `aa` smart-casts `kodein`, so the second lookup for the `APIClient` (tag `null`) needs no cast of its own. Nothing explains what `aa`, `ap`, `a()` or `c()` mean, which is the real problem. I read them as Kodein's `KodeinAwareBase`, `TypeReference`, the `typed` accessor and its `instance(type, tag)` lookup. I still need to confirm that signature against the Kodein version the project uses.

I keep the existing token classes and the explicit-token form rather than moving to reified `instance<Context>(tag)` calls. This keeps the change to naming only and does not alter how bindings are resolved. The smart cast still carries over because the first cast becomes `KodeinAwareBase`. The null tag for the API client stays as it is. The sibling providers and `DataModule` need the same treatment so every file builds against the same imports. A test should build a container with a `Context` bound under the tag and an untagged `APIClient`, then check that `SubscribeRepository` resolves. It should also check that a missing binding still fails instead of returning something wrong.